The contact search test can pass without really checking the pinyin search. After "王" already lists two contacts, the wait for "wang" is satisfied at once, even if that search never answers or answers late. Each key's results should be confirmed on their own.

The test types "王" and then "wang" into the search field in a loop. After each key it waits until the adapter of rv_contact_search reports 2 items. Because both keys expect the same count, the second wait proves nothing. The adapter still holds the two results from "王", so the condition is already true. A broken or slow "wang" search would go unnoticed. Worse, a late answer could then land during the "xyz" step and muddy that check.

I want each expected count to differ from the one before it, so every wait can only succeed once the new search has finished. I won't add delays or rework the search. Instead I reorder the keys to "王" (2), then "xyz" (0, with ell_contact_search visible), then "wang" (2). Each step now moves the count away from its last value. The loop goes away, and a short comment explains why the order matters, so nobody folds the keys back together.